The import block in this main-screen content file is ordered differently from its sibling files in the package, which makes side-by-side reading and merges noisier. It should follow the same layout as those files, with no change in what gets imported or how the composable behaves.

Right now the header opens with the short package imports T.*, f0.b, m0.b and m0.d. The androidx imports MeasurePolicy, CompositionLocalMap and PathNode sit at the bottom, next to Applier. The sibling files in main_screen.content and app.ui.settings are moving to a layout where the androidx types are placed near the first-party imports that use them, and the short single-letter imports are grouped together further down the block. This file needs the same treatment so all of them stay consistent.

I am only moving lines. The set of imports must stay exactly the same, with nothing added or dropped. That includes both f0.b and m0.b, which share the simple name b, so I will keep both rather than try to resolve that while reordering. Because Kotlin import order does not change resolution, the only check needed is that the file still compiles and the variant-0 and full-width row rendering behave as before.